Comments in HotelSpaMenuFragment refer to "A0" as the place where the passed data is read into tabMenu. No method has that name, so readers cannot tell which lifecycle step the comments mean. They should name the actual method, so the ordering assumption is clear.

Two comments here point to "A0". One is in newInstance, which stores the Parcelable under KEY_PASS_DATA. The other sits before the RecyclerView setup, which calls tabMenu.getContentMenu() and so needs tabMenu to be set already. The label is unclear and does not match anything a reader can search for. The step that reads KEY_PASS_DATA back into tabMenu is probably onCreate, the usual fragment hook for reading arguments. I still need to confirm that in the file before I reword anything. The fix is wording only. The code and the storage keys stay exactly as they are.

The same placeholder labels probably appear in many other fragments, including W0, R0, F0 and V0 for onResume, onPause, onDestroy and onRequestPermissionsResult. I will replace them in those files too, checking each one against the real method. That keeps the comments consistent across the project. No behaviour changes, so no test is needed. A quick search should confirm that no placeholder names are left.